The tag background's corner radius reads the application context from the billing library (`com.android.billingclient.api.k0`) just to get display density. UI styling should not depend on a payment library's internals. The radius should come from the app's own context accessor, with unchanged behaviour.

Right now TagStyleHelper builds a GradientDrawable and sets a 2dp corner radius. It converts dp to pixels with `k0.a.getResources().getDisplayMetrics().density`, where `k0.a` is a static field inside the billing client. It is unclear why that field holds a Context. The code only works because that library happens to keep one, so a rendering helper is tied to the billing SDK. The other view classes use the same pattern for their radii, margins and text sizes, so this needs fixing across all of them, not just here.

I'll import `com.elmedor.android.common.util.AppContext` in place of `k0` and call `AppContext.getApplicationContext()`. That way every dp conversion in these files goes through one common helper. I'm not adding a new dp utility, to keep the change a straight swap. The colour math and shape stay as they are. A test should confirm that the radius still equals density times 2. I should also check that no `k0` imports remain, including in files I haven't opened yet. AttendedOpenSessionView is one to watch: it computes its radius in a static initializer, so AppContext has to be ready before that class loads.